Reg5Api still imports AppUtils from the util package and calls getBuyId. The helper class now lives in the cache package, and the method is named getEncryptedBuyerId. Reg5Api needs to follow so the project compiles and reg5 requests keep sending the same buyId.

Right now Reg5Api imports com.galmebex.edn.cens.app.util.AppUtils. Inside the getTime callback it reads "time" with getString and puts AppUtils.getBuyId(context, time) under "buyId". If "time" is missing, getString throws and reg5 is never sent. AppUtils is moving to com.galmebex.edn.cens.app.cache. It is also being renamed: getBuyId becomes getEncryptedBuyerId and getPreferenceString becomes getPref. So the old import and call will no longer resolve.

The fix is a straight rename. I update the import and call getEncryptedBuyerId with the same context and time, the same way Reg3Api, Reg4Api, ReplyApi and the request classes do. I keep the flow as it is, including its behaviour when "time" is missing. Other callers of the old package or names still need a search. A test should check that the buyId reg5 sends is the same value as before for a given time.